The MQTT listener uses Paho's Android service client (1.1.1). That client depends on the old support library and creates PendingIntents that Android 12 (API 31) and later reject, so live updates break on current devices. The listener should keep connecting, subscribing and receiving school messages there.

Incoming messages are also handled concurrently and in any order. A SCHOOL message announcing a new term clears tables that other messages fill, so data can be lost or left stale. Messages need to be applied one at a time, in the order they arrive.

Today MqttListener builds an MqttAndroidClient in its init block from the mqttServer URL in prefs, with ANDROID_ID as the client id. That wrapper from Paho's Android service module is the source of the trouble: version 1.1.1 needs the legacy support library and builds PendingIntents without the mutability flags that API 31+ requires. A forked or newer service wrapper might fix it, but Paho's core library already ships an asynchronous client that needs no Android service. MqttAsyncClient takes the same URI and client id, plus a persistence object, and it keeps the IMqttActionListener and MqttCallback interfaces the listener already uses. I'll use it with MemoryPersistence, since in-flight state only needs to live as long as the process. The call sites for connect, subscribe and setCallback probably stay as they are, but I still need to check the connect and subscribe code for anything the async client doesn't support, such as a context argument.

The client swap has a side effect. MqttAndroidClient delivered its action-listener results through the service, apparently on the main thread. MqttAsyncClient calls back on its own worker threads. connectToMqttServerAndSubscribe hands its Boolean outcome to callers who may touch UI, so I'll rename the parameter to onResult. I'll wrap it in a local callback that posts to Handler(Looper.getMainLooper()), so every existing callback(...) use in the function body keeps working unchanged. The early not-in-foreground return still calls onResult directly on the caller's thread. That is fine, because it is synchronous and the caller is presumably already on the main thread.

For ordering, messageArrived currently launches a fresh coroutine on Dispatchers.IO for each message. Two messages can therefore interleave, and a SCHOOL message with a new term could wipe tables while another message is writing to them, or after the writes have landed. I'll create a single-slot view of the IO pool with Dispatchers.IO.limitedParallelism(1) and launch there. Launches on a dispatcher limited to parallelism 1 are executed one at a time, roughly in arrival order, and the work still runs on IO threads and never blocks Paho's callback thread. A Mutex or a Channel consumer would also work, but this is the smallest change. I need to confirm the coroutines version in use supports limitedParallelism. One caveat: if handleMessage suspends partway through, another message can start during that gap. It probably doesn't suspend in ways that matter, but I'll check.

The comments need updating as well. One should explain why the Android wrapper is gone. The one in messageArrived should say messages are now handled in order, not concurrently.

For tests, I want the following pinned down. The callback from connectToMqttServerAndSubscribe arrives on the main looper when Paho completes on a background thread. Two messages delivered back to back are handled strictly in sequence, with the second starting only after the first has finished. A SCHOOL new-term message followed by a data message leaves that data in place. Finally, the not-in-foreground path still reports false.